In the appointment filter screen, the local variable that holds the location filter tags has a cryptic abbreviated name, while its neighbours (such as the topic tags) have descriptive names. This makes the code harder to read. Rename it to a clear, descriptive name without changing behaviour.

The location section of the filter setup builds a mutable list of tags. It starts from filter.locations, drops entries whose roomNameOnRental is null, and writes the filtered list back to filter.locations. It marks tags that appear in resultFilter's locations as checked. When there are more than 5 tags, it re-sorts both the locations and the tags so that checked ones come first, then adds each tag to locationFilter. The variable holding the list is named lTags, which reads poorly next to hostTags and topicTags. Related renames of unclear names appear elsewhere in the app, so this fits a general readability pass.

I only rename lTags to locationTags at its declaration, in the size check, in the sort reassignment, and in the forEach. It has to stay a var because the sort reassigns it. The logic, the threshold and the ordering stay the same, so no new test is needed. Existing filter screen behaviour just needs to keep passing.